The disenchant table's per-tick update looks up the block entity at the player's own position instead of the table's. So the item-to-book conversion only works if the player is standing inside the table block. It should act on the table the GUI was opened for, wherever the player stands.

Right now DisenchantTableUpdateTickProcedure.execute takes the player and builds a BlockPos from the player's x, y and z. It then calls m_7702_ on that position. A player standing beside or in front of the table resolves to air, so blockEntity is null and nothing happens. The existing test probably hides this because clickBlock places the player on the table's own coordinates. The fix is to pass the table's position in rather than derive it. DisenchantTableGUIMenu already reads that position from extraData when it opens, so I'll store it in a pos field and have onPlayerTick pass menu.pos.

The procedure then takes a BlockPos and no longer needs the Player import. I'm keeping the null check on blockEntity, since the table can be broken while the menu is open. The test should put the player beside the table, on a block next to it, and click the east face. Then it should check that the tick still turns slot 2 into an enchanted book.